The push notification handler in MyHandler names its local variables and parameters in a way that hides what they hold. The offer identifier is called publicaçãoID, which uses accented characters in an identifier and doesn't match the "offerId" key it is read from. The message text is called nvc, which says nothing. The names should match the notification payload so anyone reading onReceive, sendNotification and setIntent can tell what flows through them. Behavior must stay exactly as it is now.

Right now onReceive starts both values as empty strings. It reads "message" from the bundle into nvc and "offerId" into publicaçãoID. If reading fails, the empty defaults are still passed on to sendNotification. That method picks a target activity, falling back to SplashScreen on any error, and calls setIntent in both branches. setIntent then puts the values under the "message" and "offerID" extras. The code works. The trouble is only that the names don't say what they hold, and one of them uses non-ASCII letters, which can cause trouble with file encodings and some tooling.

I'll rename these identifiers to message and offerId wherever they appear: the locals in onReceive and the parameters of sendNotification and setIntent. I'm keeping msg in sendNotification and setIntent, since it is already clear and is documented in the Javadoc. This is a rename only. The bundle keys "message" and "offerId" and the extra keys "message" and "offerID" stay exactly as they are. The capital D in "offerID" looks odd next to the new variable name, but the comment says the opened activities read that key, so changing it would break them. The empty-string fallback and the ordering of arguments also stay the same. In the same pass I'm fixing a similar misspelled local in the Firebase token service, editory becomes editor, with the "FCMtoken" key and apply() left alone.

There is no new logic to test. A useful check is that a bundle with "message" and "offerId" still produces an intent carrying those values under "message" and "offerID", and that a failing bundle read still yields empty extras.